The chord style content binding in the design system has no single static way to build a ready binding from an already inflated root view. Callers have to map and wire the views themselves, which is easy to get wrong. I want one call that returns a fully initialised binding, matching what the other editor layout content bindings are getting.

Today the binding class only offers its constructor, which expects the bound views already resolved. Whoever builds it must call ViewDataBinding.mapBindings, cast each slot and pass the results in the constructor's order. They must also clear the leftover binding tags and hand the root tag over. I'll add a static factory that does all of this from a DataBindingComponent and the root View. It maps 5 slots using the class's own viewIdMap, puts the LinearLayout (0), FlatButton (1), PremiumButton (2) and both LayoutImageElements (3 and 4) in the constructor's order, sets dirtyFlags to -1, nulls the tags on the root, premiumButton and flatButton, calls setRootTag and then invalidateAll.

Some classes name their id map and dirty-flag field differently. This one uses viewIdMap and dirtyFlags, while siblings use sViewsWithIds or viewIndexById and mDirtyFlags. A shared helper would not fit them, so each class gets its own copy. The sibling bindings need the same method. The local viewsWithIds is unused, and its purpose is unclear. A test should inflate the layout and check each field's type and slot, the root tag, and the cleared tags.